The buildRequest method in ReportTracker is hard to read. The settings builder is held under two names, eventBatchBuilder and request2, and the resulting Envelope2 under two more, eventBatch and request. Those names describe a batch or a request, not what the objects are. A reader has to work out that the four names point to just two objects before they can follow how fields are copied. I want the method to read cleanly, with each object under one clear name, and its behaviour left exactly as it is.

Right now buildRequest makes one SettingsBuilder and holds it in two locals, eventBatchBuilder and request2. It fills header, profile, options, limits and extras from the four builders and config3, calling o() after each assignment. It then builds an Envelope2 from request2 and holds that in two more locals, eventBatch and request. It copies the builder's fields onto the envelope under different names: profile goes to body, options to config and limits to options. It calls n() on the builder, and returns the envelope only if d() is true. Otherwise it throws what com.dalmeria.sdk.g0.a.c produces. The duplicate locals make it look like four objects are in play when there are two.

My plan is to fold each pair into one local, named builder and envelope. EventTracker uses the same shape, so I'm doing the same rename there, with builder and message. BaseRequest also gets clearer parameter and local names. I'm not pulling the field-copying out into a shared helper. The builder and message types differ between trackers, and so do the field mappings. A helper would hide the mapping that the existing comment explains.

Order matters and must stay the same: the null checks via getClass() on the default instance and config3 come before the envelope is built, every o() call stays in place, n() comes after the copy, and the d() check comes before the throw. A null config3 should still throw before any envelope is built. Because this is a rename only, a test should check that for set inputs the returned envelope's header, body, config, options and extras match what they were before. It should also check that a null config3 still throws.